Tapping the trade-in entry on the product page does not report the tap reliably. The click callback runs whenever the bottom sheet's content composes, not once per tap, so it can fire several times or at odd moments. When there is no trade-in text, the label should show nothing instead of odd text.

Right now the clickable modifier casts the context to AppCompatActivity and calls showModalBottomSheet, and onTradeInClicked is invoked from inside the lambda passed as the sheet's content. That lambda is composable content, so the callback runs each time the sheet composes or recomposes, not when the user taps. Whoever consumes onTradeInClicked, probably for tracking or state, gets extra or badly timed calls. The fix is to call onTradeInClicked first thing in the click handler, before the sheet is shown, so it runs exactly once per tap. I'm not adding any guard inside the content because the tap handler is the single right place for it.

Separately, the label appends tradeInText inside the annotated string. It is probably nullable. If so, a null value would likely end up shown as the literal text "null", so I use orEmpty to render nothing in that case. A test should check that one tap invokes the callback exactly once even if the sheet recomposes, and that a null tradeInText leaves the "pdp_trade_in" text empty.